The item lambda that renders explore entries still uses its own set of names for composer internals: the empty-slot sentinel, the box measure policy and its default alignment, the composition-local map type, modifier materialization, and the node property setters. The neighbouring composable code already uses one shared vocabulary for these, so this file no longer reads like the rest and may no longer build against it. It should use the same names as its neighbours. Both item bodies must lay out, remember their callbacks and reuse nodes exactly as they do now.

Today `ComposableItemLambda` has two nearly identical item bodies, one under replace group -424717112 and one under -559596706. Each looks up an `ExploreEntry` by index. It remembers a tag callback that is rebuilt when `this.tag` changes or when the slot holds the empty sentinel, and wraps that callback in a `ModifierWrapper`. It builds a box measure policy and folds the 64-bit `compoundKeyHash` into an int by XOR of its halves. Then it either creates a node or reuses one, pushes measure policy, locals, key hash and modifier onto it, and remembers a default callback once. For all of this it reaches through `ComposerDefaults.EMPTY`, `BoxHelpers.measurePolicy(NodeProps.DEFAULT_ALIGNMENT, false)`, `CompositionLocalMap`, `Modifiers.materialize` and `Helpers.update(NodeProps.SET_*)`.

The need is consistency. `LoadingIndicatorUtils`, `TimelineScreenContent` and the other `ComposableLambda` are all moving to `Composer.Empty`, `BiasAlignment.TOP_START`, `BoxLayouts.measurePolicy`, `LocalMap`, `ModifierMaterializer.materialize` and the `LayoutNodes` constants. Some of them also move to `kotlin.Unit`. If this file keeps the old names, it stays on a parallel set of symbols that the other files no longer use. It could stop compiling as those old holders are retired.

I'll rename in place rather than add local aliases or a thin adapter. An adapter would keep two vocabularies alive, which is the problem I'm trying to remove. The two bodies repeat the same emission sequence, and I'll change them identically so they stay mirror images. I'm tempted to fold them into one helper, but that would change group structure and is outside this task. The setters become `Outcomes.set` with `LayoutNodes.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The local variable types follow as `BoxMeasurePolicy` and `LocalMap`. `Helpers.updateKeyHash` stays as it is. I still need to check whether it has a counterpart in the new vocabulary, or whether it is meant to remain. I'll add the `kotlin.Unit` import, which is probably needed where the lambda returns its unit result.

The risky parts are semantic. First, the remembered-value checks compare by identity (`remembered == obj5`, `remembered4 == obj6`). `Composer.Empty` must be the very object the composer stores in empty slots, or the callbacks will be rebuilt on every pass, or never built at all. Second, the alignment must really be top-start, the same as `NodeProps.DEFAULT_ALIGNMENT`. The `false` argument to the measure policy stays unchanged. Third, the setter order stays as it is now: measure policy, locals, key hash, `updateKeyHash`, then modifier. `SET_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH` must be the same setters as the old `SET_LOCAL_MAP` and `SET_KEY_HASH`, not just similarly named ones.

Other places need the same treatment. The surrounding files are being converted in parallel, and any other caller of `BoxHelpers`, `NodeProps` or `Helpers.update` will need the same sweep. Once nothing references the old holders, I should check whether they can be retired. `UiNode.COMPANION.getClass()` is untouched here. I'll leave it, though it may later move to the `LayoutNodes` factory the way the other files do.

A test should render a list through both item bodies and check several things. Each entry should lay out at top-start. The tag callback should be recreated when `tag` changes and kept when it doesn't. The default callbacks, including `ItemCallbacks.SECONDARY`, should be remembered only once across recompositions. Nodes should be reused rather than recreated on recomposition, and the composite key hash on the node should match the folded `compoundKeyHash`.